The composable lambdas in DefinitionFunction still build against the project's own wrapper types for the Compose composer, the bottom-sheet value, the Modifier companion, Koin start-up and view-model resolution, and navigation arguments. The rest of the UI code, including ConfigLambda's sheet checks and the error-sheet helper, now uses the real AndroidX Compose, Navigation and Koin types, so this file no longer fits beside them. It should compile and behave the same against those library APIs. Callers also need to refer to a few of the shared lambda instances by names that describe what they are for, not by index.

Today every branch of RenderingMarker casts the incoming composer to a local ComposerImpl, and the screen branch gets its pieces from in-house helpers. ViewModelOwnerLocal gives the store owner and ExtrasDefaults gives the extras. PlatformHelper.koinApplication and its koin.rootScope give the root scope. BundleHolder and SavedStateHelper turn navigation arguments into extras, and ViewModelResolver does the lookup. Case 23 builds the error sheet with SubmitPaymentProofHandler.Expanded. The neighbouring code has already moved. ConfigLambda.isNotHalfExpanded now takes ModalBottomSheetValue, and the raise-screen composable uses androidx.compose.runtime.Composer and ModalBottomSheetState. So passing ConfigLambda.INSTANCE_2 together with a SubmitPaymentProofHandler value no longer type-checks, and the ErrorMessage helper in widgets expects a real ModalBottomSheetState.

One option is to keep the wrappers and retarget them internally. That would leave two names for the same concepts, and the other files have already chosen the library types. So I'm switching this file directly. The composer becomes the Composer interface with no cast, because getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup are all on the interface. The two opaque t(false) calls become endReplaceableGroup(), which says what they do. The store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the extras from ViewModelInternalsKt.defaultExtras. The application comes from GlobalContext.INSTANCE.getKoinApplicationOrNull(), with the root scope taken through getKoin().getScopeRegistry().getRootScope(). The view model is resolved by GetViewModelKt.resolveViewModel. Navigation arguments are read from NavBackStackEntry.getArguments() and converted with BundleExtKt.toExtras. ModifierCompanion.DEFAULT becomes Modifier.Companion.

Group balance is the main thing I must keep. The default branch opens groups 1940726160 and -1072256281 and has to close both before ComposeTestScreen runs. The early throws for a missing store owner or an unstarted Koin application leave groups open, but they are fatal anyway. I'm keeping their message texts so anything matching on them still works. When the owner is not a NavBackStackEntry, or its arguments are null, the default extras must still be used. That logic keeps its shape, with only the types changed. The (i & 11) == 2 skip checks also stay the same in every case.

Some callers name instances by purpose, so I'm adding aliases that point at the existing objects: errorContent for INSTANCE_22, errorContentAlternate for INSTANCE_23, instance for INSTANCE_24, defaultBlock for INSTANCE_27 and MULTI_SELECT_CALLBACK for INSTANCE_28. They are plain references, so identity and the index-based switch are untouched.

The other lambda classes and any remaining users of the old wrapper packages probably need the same move. I should check whether SheetStateFactory.rememberSheetState now takes ModalBottomSheetValue and returns a ModalBottomSheetState, and whether anything still reads PlatformHelper.koinApplication. The trailing argument 8 to defaultExtras and the LocalViewModelStoreOwner.$stable flag follow the library's compiled signatures, so those are worth a second look against the versions in use.

For tests, I want a Compose UI test of the default branch. With Koin started and a store owner present, it should show ComposeTestScreen with a ComposeTestViewModel that stays the same instance across recomposition. Without Koin started, it should throw "KoinApplication has not been started". Under a NavBackStackEntry that has arguments, the argument extras should be used. Case 23 should show the error sheet starting Expanded, and it should never settle at HalfExpanded. A simple unit check should confirm that each new alias is the same object as its indexed instance.